The country list and the bank list both filter by name with the same matching logic: case-insensitive substring, empty text shows everything, source list untouched. Because it is written out twice, the two lists can drift apart when one is fixed and the other is not. It should live in one place so both searches behave identically.

Right now CountryListAdapter.getFilter builds an anonymous Filter. In performFiltering it trims and lowercases the constraint, treating null as empty. It then walks countryList and keeps every country whose getCountryName is non-null and contains the query. publishResults casts results.values back into filteredList and calls notifyDataSetChanged. The bank adapter repeats this nearly line for line, with getBankName and bankList instead. I'll pull the loop, the FilterResults packing and the unchecked cast into a package-private generic abstract class extending Filter. That class takes the source list and leaves two hooks, name(item) and show(items). Each adapter then supplies only its name getter and its own update of filteredList. I prefer this over a static helper because Filter's protected callbacks still need a subclass anyway.

The ArrayList import in this adapter becomes unused, so it goes. The behaviour has to stay exactly as it is: null names never match a non-empty query, a null or whitespace-only constraint keeps every item, and the source list is only read. A test should pin down those cases and case-insensitivity for both adapters.